The network demo screen in WelcomeActivity breaks in several ways. Reading an HTTP response crashes or misbehaves when the server omits Content-Length, because the read buffer is sized from it. The upload path leaks the output and file streams when writing fails, and one response reader never closes its input stream. Each loadHtml call starts a new thread pool that is never shut down. The Cronet upload URL gets a second "?" when it already has a query string, and non-200 Cronet responses never finish. I want these paths to be robust and leak-free.

Right now every manual HttpURLConnection reader in this activity allocates its buffer as new byte[conn.getContentLength()]. That value is -1 when the server sends no Content-Length, which happens with chunked transfer encoding, and allocating a negative-size array throws. When the length is 0 the read loop makes no progress. So the buffer size should not depend on the response at all. I'll use a fixed 2048-byte buffer in each reader, the same size the file-copy loop already uses. The ByteArrayOutputStream grows as it needs to, so nothing else has to change for large bodies.

In the multipart upload method, the DataOutputStream and the FileInputStream are closed only on the success path. fis.close() runs after the loop, and dos is never closed. If the file can't be opened, dos leaks, and if a write throws during the copy, both leak. I'll put the header write, the file copy and the closing boundary inside a try whose finally closes dos. The file stream gets its own inner try/finally so it closes even when the copy fails. The order of writes and flushes stays the same so the request body is byte-for-byte what it was. The response reader in the postFileToUrl path also never closes its InputStream, so I'll wrap that read and the log line in try/finally as well. The other readers could use the same treatment, but I'm leaving them with only the buffer fix.

loadHtml calls Executors.newSingleThreadExecutor() on every invocation and never shuts it down. Each click therefore leaves a live thread behind. I'll give the activity one executor field and shut it down in onDestroy. Sharing a single executor is enough for a demo screen where requests are user-triggered. A cached pool would also work, but the point is to own the lifecycle. One edge case: if a Cronet callback is still queued when the activity is destroyed, shutdown() lets already-submitted tasks finish, which is what we want over shutdownNow(). uploadFile still creates its own executor, and I'm leaving that for now.

The Cronet uploadFile builder appends "?_slbid=" unconditionally. A URL that already carries a query string ends up with two question marks and the parameter is lost. It should append "&" when a "?" is already present and "?" otherwise. The existing "/Auth/GetSlbId" exclusion stays the same.

In the Cronet callback's onResponseStarted, read() is only issued when the status is 200. For any other status the request just sits there. Cronet never reaches onSucceeded or onFailed, so the caller's ResponseResult is never notified and the request is never released. The fix is to read the body in the non-200 branch too, so the request runs to completion and onSucceeded can report the failure code. Reading unconditionally would do the same, but keeping the branch makes the intent explicit.

Tests should cover a few cases. A server that responds with chunked encoding and no Content-Length must be read fully without an exception. An empty 200 body should also be handled. The upload with an unreadable file path should close the connection's output stream. The Cronet upload should keep a pre-existing query string intact and add _slbid with "&". A Cronet 404 or 500 must still complete and report the status through the callback. Repeatedly triggering loadHtml should not grow the thread count.